The test harness can only drive the game from the title screen. Tests that want to check a specific level's behaviour have to click through the menus. They also have no clean way to read the player or place it on a hazard or the level end. We want tests to open any level directly, inspect the player, and position it precisely. Every test must also start from a truly fresh save state.

Today start() deletes the save file and clears the preference storage, but the in-memory Save.data survives from whatever the previous test did. A later test can therefore inherit completed levels, deaths or an end-game flag. So start() needs to null Save.data as well. Then anything that needs save data has to load it again, which is what a fresh launch does.

For the level tests I want a helper that does what the level list does. If no data is loaded, it loads the save. Then it sets LevelSelect.level, switches the state manager to PLAY, and runs 61 frames so the start transition is over before input is sent. It returns the Play state cast from state(). Reading the player goes through the existing field() reflection helper on the "player" field, rather than adding an accessor to Play. Teleporting takes pixel coordinates, since tests are written in map pixels. It divides by 100, probably the physics scale, because the level tests compare getPosition() times 100 to pixel values. It also zeroes velocity so the body starts at rest instead of keeping its fall speed. Tests should pin down that every level loads with the player near x 40 and has an End. Hazards should kill when the player is teleported onto them, and plain floor should not. Teleporting to the level 34 end should reach TheEnd.